Network code in the theme app relies on a request queue with opaque one-letter names (com.a.a.s, with an add method called "a"). The request-listener and request types are equally cryptic. That makes the networking hard to read, maintain or debug. The goal is for MainActivity and the pingback code to use the standard Volley API under its public names, while keeping the current request behaviour.

MainActivity holds a static requestQueue of type com.a.a.s. It builds the queue in onCreate with new com.a.a.s(this) and submits the theme-list request through a method named a. PingbackManager submits through the same static field, and its listener types (com.a.a.v, com.a.a.u) and GET request type (com.a.a.a.m) are just as unclear. These look like Volley's RequestQueue, Response.Listener, Response.ErrorListener and StringRequest. So I'll declare the field as com.android.volley.RequestQueue, create it with Volley.newRequestQueue(this), and call add. Volley's factory is the normal way to get a started queue, so I don't need to call the old constructor directly.

This is a type swap, so every user of MainActivity.requestQueue has to move at the same time. PingbackManager's postRequest and getRequest switch to add, Response.Listener/ErrorListener and StringRequest. ThemeListRequest, its listeners and FormPostRequest probably also need to extend the Volley types, and I still need to check that. The null guard in PingbackManager stays, so a ping sent before the queue exists is still dropped. A test should check that the theme list still loads and that pingbacks still reach the queue once MainActivity has started.